The rounded container and the error animation on the ONLINE screen are set up through property names that do not describe what is being set. The container's calls read as four corner radii, a flag, a size, an inset and a style. The component actually receives four content paddings, a corner-overlap switch, an elevation, a radius and a stroke colour. The animation's calls read as a generic value and flag, but they set the end frame and looping. Anyone editing this screen is misled about what each call sets. The names and the comments should match the real properties.

Selectors 90 and 91 both configure ONLINE.roundedContainer with the same sequence of setAndCoerceProperty$Ex calls. Several of them are plainly named: alignment, background colour, height, margins, padding and width. Most of the rest go through property symbols such as bottomLeftRadiusProperty, topRightRadiusProperty, containerFlagProperty, containerSizeProperty, containerInsetProperty and containerStyleProperty. The card-style container has no per-corner radii or "inset". What it takes is four content paddings, a corner-overlap boolean, an elevation, a single radius and a stroke colour. The four "radius" calls are really ContentPaddingBottom, Left, Right and Top. The false boolean is CornerOverlap, the size is Elevation, the inset is Radius and the style is StrokeColor. Selectors 143 and 144 have the same problem on errorAnimation. animationValueProperty is the end frame, and animationFlagProperty is Loop.

I only want to rename. Every call keeps its value, its type and its place in the sequence, and the return on widthProperty with containerWidth stays as it is. The value constant that feeds the four paddings is named cornerRadius, which suggests the wrong thing as well. I'll rename it to contentPaddingValue so the name follows its real use. I'll leave wideSize, spacerWidth and containerStyle alone. spacerWidth in particular is shared with spacerBlock's width in selectors 133 and 134, and keeping that shared constant is the point of the existing comment. Splitting it or inventing a separate radius constant would quietly break the link between the spacer width and the container's radius. The comment above the radius call and the one in selector 133 need rewording from "inset" to "radius", and from "corner radii" to "content paddings".

The non-obvious part is the field declarations. Renaming the references means the ONLINE class must declare bottomLeftRadiusProperty, containerInsetProperty and the rest under their new names. Each one must still intern the property string the runtime expects. I need to check what each old symbol actually resolved to before renaming it. If any old field pointed at a string the component does not have, this also changes behaviour, and I should know that rather than assume a pure rename. The same goes for the old cornerRadius value field and its initialiser.

There are edge cases to keep intact. Selectors 90 and 91 must stay identical, since the comment says 91 repeats the full list. The same holds for 143 and 144 with their seven properties. The padding calls are in bottom, left, right, top order, and I'll keep that order so the two pairs remain easy to compare side by side. The booleans keep booleanType and the margin and padding strings keep textType. Nothing should move from numberType.

The other screens probably carry the same kind of mislabelling on their cards, and the same rename has to reach them. Examples are Clickable or cutCorners standing in for CornerOverlap, and a stroke width where the stroke colour is set. I should grep the whole project for the old symbol names so that no reference is left dangling after the fields are renamed.

A test should pin down the set of property names applied to roundedContainer by selector 90. It should be content padding on all four sides from one value, corner overlap false, elevation, radius, stroke colour, width and height. It should assert that selector 91 applies exactly the same set. It should also check that the radius equals spacerBlock's width from selector 133. For errorAnimation, it should assert that Loop is false, EndFrame gets animationValue, and the source stays "animation_lndeobf2.json" in both 143 and 144.